The fonts list adapter casts the inflated row layout to ViewGroup for no reason. That cast ties the adapter to the row's root type, and it is out of step with the cleanup going on in the neighbouring text-view code. Inflated rows should be treated as plain views so the adapter keeps working whatever root element the row layout uses.

Right now onCreateViewHolder in RecyclerView_Adapter_Fonts inflates R.layout.item_row_fonts with attachToRoot false and casts the result to ViewGroup before passing it to RecyclerViewHolder_Fonts. Nothing in the adapter needs ViewGroup behaviour. The cast only adds a hidden requirement: if the row's root ever becomes a single widget, the cast fails at runtime with a ClassCastException. LayoutInflater.inflate already returns a View, so I'll keep that type and drop the cast. That means adding the android.view.View import. I'm keeping ViewGroup imported because the method parameter still uses it.

Before doing this I need to check the holder's constructor. If RecyclerViewHolder_Fonts takes a ViewGroup, it has to be widened to View, or this won't compile. This is the same kind of tidy-up as removing the redundant findViewById casts and float casts in CustomTextView. A compile plus a quick check that the font rows still inflate and bind is enough; there's no new behaviour to test.